In the help screen, the mode constant for the cutting-technique section is spelled KIKATA. The arrays it selects are all named KIRIKATA_TITLE, KIRIKATA_IMAGE and KIRIKATA_MESSAGE. Readers have to guess that the two names refer to the same mode. The name should match the arrays it indexes so the switch cases read consistently, and the behaviour must not change.

Help_Activity defines three private mode constants: KIKATA = 0, SAJIKAGEN = 1 and SHOKUZAIKAISETU = 2. It switches on mode in two places. One switch fills the list rows from the KIRIKATA_* arrays. The other opens a dialog from KIRIKATA_TITLE, KIRIKATA_IMAGE and KIRIKATA_MESSAGE. The constant's name drops a syllable compared with the data it guards, so the code reads as if it covers two different things. I'm renaming it to KIRIKATA rather than renaming the arrays. The arrays come through Help_Interface and are probably shared, while the constant is private to this class, so the rename stays local.

The value stays 0, so nothing that relies on the order of the setData calls in onCreate moves. Both case labels have to change along with the declaration, or the code won't compile. This is a pure rename, and the check is that the build still succeeds. If a test is added, it only needs to confirm that tapping a row in mode 0 still opens the matching cutting-technique dialog.